Visibility calls in the update alert and in other screens pass the bare integers 0 and 8. Readers have to know that these mean visible and gone, and some places carry comments just to explain that. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ApkDownloadListener.onStart the binding shows notesView, progressView and statusView with setVisibility(0) and hides cancelButton with setVisibility(8). These values are View.VISIBLE and View.GONE, so the behaviour is correct, but the magic numbers hide that. The same pattern appears across the project: UpdateCheckObserver hides the same views when the dialog opens, and the registration, profiles, adapter and empty-state observers do it too. Several of those even carry comments saying "0 is VISIBLE, 8 is GONE". Replacing the literals with the constants from android.view.View makes each call self-explanatory. It also keeps them from drifting toward INVISIBLE (4) by mistake.

This file does not yet import android.view.View, so I need to add that import. The substitution is purely nominal because the constants compile to the same values. No test should see a difference. At most, a check that onStart leaves the three views VISIBLE and the cancel button GONE pins the behaviour down.